The Gantt chart fill code passes the evaluation mode to its evaluate methods as a bare `(byte) 3` in every dataset: processes, tasks, task processes, datatable items, task milestones, connectors and milestones. Readers cannot tell what mode 3 means, and a typo or a change to the engine's values would go unnoticed. Other fill datasets and a scriptlet have the same problem with literal 2 and 3. These calls should use the engine's named evaluation modes. Chart output and evaluation behaviour must stay exactly the same.

Today each dataset inside GanttFillChart catches the current row in its custom-evaluation block. It calls methods such as evaluateProcesses, evaluateTasks, evaluateTaskProcesses, evaluateDatatableItems, evaluateTaskMilestones, evaluateConnectors and evaluateMilestones with the calculator and a literal `(byte) 3` as the evaluation kind. The value is right for evaluating while filling from the current row, but nothing in the code says so. Someone reading it has to know the engine's evaluation constants by heart. The same habit shows up in ValueSetFillDataset, which passes `(byte) 3` to the hyperlink and property helpers, in MapFillDataset, which passes `(byte) 3` to the hyperlink helper, and in BurstingScriptlet, which passes `(byte) 2` to scheduleReport.

The fix is to name the modes. JRExpression defines them, so I import it and pass JRExpression.EVALUATION_DEFAULT wherever the byte 3 appears. In the scriptlet I pass JRExpression.EVALUATION_ESTIMATED for the 2. I considered adding a private constant inside GanttFillChart, but that would just give the magic number a second local name. Using the engine's own constant keeps these call sites in line with the rest of the fill code. It also means the value tracks the engine if the engine ever changes it. I also considered routing everything through a helper with a default parameter, but that would add indirection for what is really only a readability problem.

The main risk is changing which mode is used by accident. Before swapping, I check in JRExpression that EVALUATION_DEFAULT is 3 and EVALUATION_ESTIMATED is 2. If either differs, this stops being a pure rename. The constants are probably declared as byte, so the calls should compile without a cast. The nested calls in the task dataset still run under the same hasTaskProcesses, hasDatatable and hasChartMilestones conditions. evaluateTaskMilestones still receives evaluatedTasks as its third argument, so control flow does not change. I also search the rest of the component code for other literal evaluation bytes, so the cleanup does not stop halfway.

Because the mode value stays the same, the existing tests cover behaviour: filled Gantt charts should produce the same tasks, processes, connectors, milestones and datatable rows as before. If I add anything, it would be a small check that JRExpression.EVALUATION_DEFAULT and EVALUATION_ESTIMATED still hold 3 and 2. That would catch a future change that silently alters these call sites. Beyond that, a fill of a report using the Gantt component with task processes, a datatable and task-level milestones would confirm the nested branches still evaluate.